Many Audio screen tests repeat one near-identical scenario: open the screen from the launcher, let its playlist manager expand and save the list, check the three rows, tap the second track and confirm it plays. The copies have drifted. Some read the status with readStatus and others with getStatus, and some run the audio service exactly twice while others drain it in a loop. The scenario should live in one place and behave the same for every screen, so a fix or expectation change is made once.

In this test, opensFromTheLauncherExpandsItsListAndPlaysTheTappedTrack binds the audio service into the `service` field and opens the screen through the local open() helper. It asserts that Audio259632_PlaylistManager.readStatus reports PlaylistStatus.SAVED, that the RecyclerView has 3 children, and that the third row's text1 reads "Drum beat". It then clicks row 1 and calls runAudioService until it returns null, to consume the screen's START and then the tap's PLAY. Finally it checks that the service is playing "track2.wav" and that R.id.pause is VISIBLE. Other screen tests carry the same body with small differences. Audio259613 calls runManager twice inline. Audio259610 and Audio259612 use getStatus. Several of them run the service exactly twice instead of draining it.

I am moving the scenario into ScreenTestSupport as opensExpandsAndPlays, which takes the screen class and the manager class. I prefer that to a shared base class, because these tests already lean on static helpers from ScreenTestSupport. The helper has to bind its own service and drive the manager until the list is saved. It also has to cope with managers that expose readStatus and those that expose getStatus, which probably means a reflective lookup of either name. Draining the service until it returns null seems the safer choice than a fixed two runs, since the loop tolerates an extra queued start.

After the move I drop the imports that only this test body needed: runAudioService, View and TextView. bindAudioService, openFromLauncher, runManager and idle probably stay, because the remaining tests in the file still use them. The helper must keep the same expectations as before: SAVED, 3 rows, "Drum beat" at index 2, track2.wav playing, and pause visible.